The composable-lambda dispatch class SingletonComposable does not compile against the published Compose libraries. Several of its switch branches, and its default branch, forward their three arguments to members of Compose classes (DragGestureDetectorKt, Operation.TestOperation, SliderDefaults, WindowInsetsConnection_androidKt, WindowInsetsSizeKt) that no published release exposes. The build should succeed against the normal Compose dependencies. The app's own composable bodies in the class must keep working exactly as they do now, and nothing should depend on library internals.

SingletonComposable implements Function3 and switches on a case id. The branches I care about build the app's UI: icons, colours, spacers, font weights, and then return unitValue. Cases 16 through 20 cast all three arguments and hand them to single-letter members. DragGestureDetectorKt.p takes two PointerInputChange and an Offset, Operation.TestOperation.a takes an Applier, a SlotWriter and a RememberManager, and SliderDefaults.b takes MeasureScope, Measurable and Constraints. WindowInsetsConnection_androidKt.b receives the Integer still boxed, and WindowInsetsSizeKt.d receives WindowInsets, LayoutDirection and Density. The default branch calls WindowInsetsSizeKt.a. So id 21, or any mistyped id, silently runs that body instead of failing. What these members are meant to be is unclear. They are not part of any published API, and that is why the class cannot compile.

These branches are not app logic. They are the library's own lambdas that happened to share this dispatcher, and the library runs its own copies of them. So I drop cases 16–20 outright rather than try to map each one onto some public equivalent. Guessing at a replacement for something like SliderDefaults.b would add behaviour nobody asked for. The default branch still needs something to return, so it returns null. That matches what I am doing in the sibling wrapper classes, such as ComposeLambdaWrapper, where library-only branches go away and the default becomes null. I leave a short comment explaining why those ids are absent.

The edge I have to watch is the default. Before, an unlisted id ran WindowInsetsSizeKt.a. After, it returns null, and for a Function3 used as a composable body that means nothing runs. I still need to search the project for every place that constructs SingletonComposable and check which ids it passes. If anything passes 16 or higher, that call site was really relying on library behaviour and has to be dealt with there. Once the branches go, the imports they alone used become unused: the gesture, slider, insets and changelist types, Applier, SlotWriter, RememberManager, Offset, PointerInputChange, Measurable, MeasureScope, Constraints, Density and LayoutDirection. Those imports have to go too.

The first test is a build against the published Compose artifacts with no unresolved references in this class. Beyond that, each case id the app actually uses should render the same as today. An id outside the listed cases should return null without throwing.